Refreshing one feed, or adding an article to My Shelf, damages other feeds. If an article sits in Featured and on the shelf, refreshing Featured makes it vanish from the shelf, and putting an already-shelved article back on the shelf rewrites its stored rows in every feed. Each feed should keep its own rows, and a re-shelved article should simply become the shelf's newest item.

On a refresh the loader calls db.resetFeed(feedKey) and then inserts the fresh items. From what I read of its behaviour, resetFeed deletes every row of each article it removes, across all feeds. So an article present in both Featured and myshelf loses its shelf row when Featured refreshes. That needs confirming in DataBaseHelper before I rely on it. The add-to-shelf path has a related problem. It calls insertOrUpdateValueObject straight away. When the article already has a shelf row, that becomes an update, and the update appears to rewrite every stored row of the article in all feeds. It also leaves the row's position unchanged, so the item does not move to the top.

I don't want to change the semantics of resetFeed itself, because other callers may depend on them. Instead I'll add a private helper for clearing one feed. It walks db.getFeed(feedKey) and calls removeStory on each fiarticleID, scoped to that feed, and then closes the cursor. Topics hold no article rows, so for "topics" it just delegates to resetFeed. For the shelf, I'll call removeStory for the article in "myshelf" before inserting, so the insert creates a new newest row. The myshelf load still reverses its items before storing them. Tests should check that refreshing Featured keeps a shared article on the shelf, and that re-shelving an article moves it to the top without touching its Featured row.